The subway runner draws obstacles with a hard-coded cyan hex value instead of the game's shared accent colour, so a palette change would leave obstacles behind. Obstacles should follow the same accent cyan as the rest of the screen, and the obstacle-moving loop could be tidied.

Today the obstacle branch of the canvas drawing passes Color(0xFF22D3EE) straight to drawRoundRect. The file probably already has an accentCyan value used elsewhere, so this literal duplicates it. If someone retunes the palette, the obstacles would silently keep the old shade. I am switching the colour argument to accentCyan rather than pulling the literal into a new constant, because a named accent already exists. I still need to check that accentCyan is in scope at that draw call and holds the same value. If it does, the rendered colour does not change. If it differs, this becomes a visible change and I would want to know that first.

In the tick loop, the snapshot is stored in a local obsList that is only used to drive the for loop. I am iterating over obstacles.toList() directly instead. It remains a copy, so removing or changing obstacles during the pass stays valid, and the per-tick movement and collision timing are unaffected. No test should need to change. A screenshot check of the obstacle colour would catch any shift if accentCyan turns out to differ.